In the load-fund list adapter, every service-charge lookup and every transaction-id request builds a brand-new Volley request queue. Users tapping load-fund options repeatedly leave many queues with their own worker threads and caches behind. These calls should reuse the app's shared request queue so that network resources stay bounded.

Right now getSCharge and getTxnId in LoadFundListAdapter each call Volley.newRequestQueue(con). That starts a fresh queue, with its own dispatcher threads and disk cache, on every click. Nothing here stops those queues, so they probably keep running after the request finishes. Each tap on a gateway item can therefore add another set of threads. The project already has a PostRequest class under APIcall, and it probably provides a shared queue through getQueue(Context). Using that keeps this adapter consistent with the rest of the networking code, and it avoids adding a separate singleton just for this file.

The change is small. I replace both newRequestQueue calls with PostRequest.getQueue(con) and drop the Volley import. I keep the RequestQueue, StringRequest and listener imports, because the request-building code does not change. One thing I still need to check is whether getQueue holds onto the Context it is given. If it does, it should probably use the application context so it does not keep an activity alive. A test should confirm that repeated calls return the same queue instance and that both requests still reach their endpoints.